The DataSource interface still hands out its primary, secondary and default streams as the project's own Flow2 type. Kotlin callers, such as the new editor code, expect standard coroutine flows. The interface should expose kotlinx.coroutines Flow, and fetch's callback and continuation should carry real type information.

Today DataSource, which extends UnitClickListener, declares getPrimary, getSecondary and getDefault as returning flows.Flow2. It declares fetch with a raw Function1 and a raw Continuation. Kotlin code that collects these streams with map or first has to adapt Flow2 or cast it. The raw fetch signature loses the String argument of the callback and the Unit result of the suspension. I am switching the three getters to kotlinx.coroutines.flow.Flow. I keep Flow raw in this Java interface because the element types are not pinned here, and callers can cast the way the editor code already does with its unchecked casts. I type fetch as Function1<? super String, Unit> and Continuation<? super Unit>, so its signature has the shape a Kotlin suspend function taking a (String) -> Unit callback compiles to, though Kotlin still sees a Java method like this as an ordinary function with a Continuation parameter.

Every implementation of DataSource, and every caller that still relies on Flow2 or on the old raw fetch, needs checking and updating. The Flow2 import goes away here. Flow2 itself may still be used elsewhere. A test should confirm that an implementation's flows can be collected with first(), and that fetch delivers its String through the callback and then resumes.